The bank and payment DTOs, such as Rechargeestimate, map JSON keys like "total_amount" and "channel_fee" through an annotation whose name, k5.c_2, says nothing about its purpose. We want these models to declare their JSON key mapping with Gson's standard annotation, so the mapping is easy to read and maintain.

Today Rechargeestimate marks totalAmount, channelFee, channel and isSupportRefundFee with @c_2 carrying the snake_case keys "total_amount", "channel_fee", "channel" and "is_support_refund_fee". It is unclear what c_2 is, and a reader can only guess that it binds JSON names. Gson's SerializedName states that intent plainly. The same pattern shows up in RechargeOrder, PayOrderInfo, PayResultOrderInfo, DepositDetail, ContractResponseCheckoutparamBuilder and AreaCache.HotCityResponse, so I switch them all in one pass. That way no model is left on the unclear annotation.

For each field I keep the key string exactly as it is and swap only the import and the annotation name. The Parcelable code is not touched, so parcel order stays as it is. AreaCache uses the fully qualified name inline, and I keep that form there. Any other users of k5.c_2 across the project still need a search. A test should deserialize sample JSON into Rechargeestimate and check that each snake_case key fills the matching camelCase field, including the boolean is_support_refund_fee.